The compound-button helper does not compile against the project as it stands. It calls drawable, resource and tint-mode helpers on ErrorHandler, AdCallbackHandler and TintModes. ErrorHandler is now a processing-request holder with error-reporting helpers, and AdCallbackHandler is an ad callback, so neither has these methods. It also reads a wrapped field on the styled attributes that the AndroidX type exposes through a getter. The helper should load the button drawable, its tint list and its tint mode through the standard AppCompat/AndroidX facilities, and keep its current fallback and recycling behaviour, so that checkboxes and radio buttons build and render as before.

Right now applyButtonTint asks ErrorHandler.getButtonDrawable for the button's drawable and AdCallbackHandler.unwrap to peel off any wrapper before mutating. loadFromAttributes reads attributes.wrapped, loads drawables through ErrorHandler.loadButtonDrawable and parses the tint mode with TintModes.parseTintMode. ErrorHandler now only carries taskId, snapshot, reportError and throwIfFatal. AdCallbackHandler is a BannerCallback that either runs the next step or hides a banner frame. None of these calls can resolve. They are calls to unrelated classes that were meant to be AndroidX helpers.

The natural targets sit in the libraries the file already leans on, since it uses DrawableCompat.setTintList and ViewCompat.saveAttributeDataForStyleable. I'll use CompoundButtonCompat.getButtonDrawable to read the drawable and DrawableCompat.unwrap to reach the inner drawable before mutate(). AppCompatResources.getDrawable loads each resource id, and DrawableUtils.parseTintMode turns the stored int into a PorterDuff mode. On the attribute side I'll call TintTypedArray.getWrappedTypeArray() rather than a field. AndroidX's ViewCompat.saveAttributeDataForStyleable takes a defStyleRes after defStyleAttr, so I'll pass 0. That matches the 0 already given when the attributes are obtained. I could add adapters under the old names on ErrorHandler, but that would put drawable logic into a class that has nothing to do with views. Calling the library directly is simpler and matches how the rest of the file already calls DrawableCompat and ViewCompat.

The control flow must stay exactly as it is. Index 1 is preferred when present and nonzero. If loading it throws Resources.NotFoundException, index 0 is tried if it holds a nonzero id. Index 0 is used directly when index 1 is absent or 0. The tint list at index 2 and the tint mode at index 3 still go through CompoundButtonTint, which I leave alone. A missing mode still reads as -1, and with the null default an unrecognized value still yields null. Recycling stays in the finally block, so a throw during drawable loading cannot leak the typed array. In applyButtonTint, tint is applied only when a drawable exists and a tint or mode was set, and unwrap-then-mutate keeps the tint from spreading to other users of the same drawable state.

I need the imports for AppCompatResources, DrawableUtils, TintTypedArray, DrawableCompat, ViewCompat and CompoundButtonCompat. I should check that the appcompat and core artifacts are on the module's classpath. DrawableUtils is probably marked as library-internal, which may need a lint suppression. Other files still calling the removed names also need a look. The neighbouring classes CatchingFlow, EmptyContinuation and DeferredPublisher are being pointed at real library or project types in the same way.

A test should inflate a CheckBox-style view and check four things. With both button attributes set, the index-1 drawable wins. When index 1 names a missing resource, index 0 is used. A set tint list and mode reach the button while an unknown mode value gives null. Finally, after applyButtonTint, tinting the button's drawable leaves a separately loaded copy of the same resource untinted.